When the register-check request fails at the network level, the screen gets no notice at all and is left waiting with no feedback. The handler should be told the request failed, as a state separate from "registered", "not registered" and a failed status, so the UI can recover.

Right now RegisterCheckCallback reports what 1 for registered, 0 for not registered and 2 for a failed status, but its onFailure is empty. An HTTP failure therefore ends silently, and whatever the handler would do next never happens. I am giving the same treatment to the other request callbacks, such as the goods, order, comment, help and update ones. In each, onFailure will send a message whose what is -1 and whose obj is that callback's endpoint constant. Using -1 keeps it clear of the existing 0/1/2 codes, so handlers that branch on those values still behave the same.

Here onFailure will build a Message with obj ApiEndpoints.SEND_CODE and what -1 and send it through handler. I need to confirm that SEND_CODE is the obj the success path sends and the handler switches on for this flow, because the class comment talks about registerCheck. I will also update the class comment to list -1. Handlers that read this message probably need a -1 branch, and that still needs a look. A test should call onFailure and check that exactly one message arrives with what -1 and the expected obj.